The molecule and action converters no longer build, because each overrides its model factory and transform class as Kotlin properties while the base converter contract expects methods. They should override that contract directly and behave exactly as before: each call builds a fresh model of the right subclass.

Right now DynamicTextWithTimerMoleculeConverter overrides `model` as a property whose getter builds a new DynamicTextWithTimerMoleculeModel on every access. The action converters, such as NeonActionConverter and OpenServerTemplateActionConverter, do the same with `transformObject`. The base converters (BaseAtomicConverter, ActionConverter) probably declare these as Java-style getter methods now. Kotlin won't let a property override a Java method, so I can't just keep the property or tweak its name. Overriding `getModel()` directly as a function is the only form that lines up.

The behaviour has to stay the same. Every call must still return a new instance. Virtual dispatch must still reach the most-derived override, because NeonActionConverter, OpenServerTemplateActionConverter and IdentityRestorationSendOTPActionConverter cast the result of `super.convert` and rely on the superclass building from the subclass's model. Every converter subclass in the project needs the same edit, and I still need to find the ones I haven't touched. A test should check that `convert` on this converter returns a DynamicTextWithTimerMoleculeModel. It should also check that a subclass such as LocalyticsActionConverter yields its own model type, and that repeated calls don't share an instance.